The phone-number fetch and update JS handlers are currently built with an adapter and a fragment launcher. That ties them to the hosting fragment, even though what they actually need is the activity context. They should be constructed from the current activity context, consistently in every injector that creates them, so that they work wherever the web navigation screen is hosted.

Right now the injector builds PhoneNumbersFetchHandler with a message sender, a ContactsPermissions instance, an AddContactAdapter and a FragmentLauncher wrapping heldFragment. PhoneNumbersUpdateHandler gets the same kind of arguments, with a LaunchGalleryHandlerAdapter instead. The handlers' constructors are changing elsewhere: the adapter and launcher drop out, and the activity context is taken in their place. I'll pass fragmentModule.activityContextProvider.get() as the third argument. That mirrors what the sibling component does with webViewComponent.activityContextProvider.get(), so both construction sites stay in step. Every place that constructs these handlers has to be updated, or the build breaks.

Once the new arguments are in, the adapter, its use case and FragmentLauncher locals (fragmentHost6, fragmentHost7) are probably unused here. I'm leaving them for now rather than risk touching shared construction order, but they deserve a look afterward. Related permission checks are also moving to hasAllPermissions, so a test should confirm both handlers resolve with a non-null activity context. It should also confirm that fetch and update still respond correctly through the message sender, including the unauthorized path when permissions are missing.